In toGsmCallStatus, the local that holds the log tag is called `str`, which says nothing about its role. The method maps a telephony Call state to our Status and logs it, and `str` is the tag argument to Log.e. The variable should have a name that says it is the tag, so readers can follow the code without tracing it. Behaviour should not change.

Today toGsmCallStatus switches on the Call state and sets three locals in every branch: callStatus, a message string (naming the state in each listed case, but "STATE_CONNECTING" in default), and `str`, which always gets the same value, "fhkfh". After the switch it calls Log.e(str, message) and returns callStatus. `str` is only ever used as the first argument to Log.e, so its job is to be the log tag. The generic name hides that and puts it on the same footing as `message`. This fits a wider pass over the project that replaces placeholder names such as `p`, `r` and `LongOperation` with names that describe the role.

I rename `str` to `tag` in the declaration, in each case branch including default, and in the Log.e call. The value assigned stays exactly as it is, and so do the messages, the Status chosen for each state and the return value. What the tag string means is unclear to me, and I leave it alone. The variable is local and private to the method, so no callers need updating. No new test is needed beyond checking that the mapping from state to Status is unchanged.